In the 精选 fragment test, the hosts tab (tab 1) stops after checking that a date appears. The step that taps a row's "more" button and expects the user store screen to open is commented out, so nothing covers it. The test should press that button, check that the store screen opens, and check that host rows get their configured height. Otherwise regressions in that list go unnoticed.

Right now the test switches to tab 1 and loads the list with listWithMore(host, 3). It only asserts that "2013年12月30日" appears in the texts. The "more" steps, which click bt_getMore on child 1 and expect UserStore_subActivity, sit commented out behind //MORE markers. Child 1 is not reliably the row that holds that button, because the adapter mixes view types. So I won't hard-code a position. I'll start at row 1 and walk forward until getItemViewType returns 2. That is the type I expect to carry bt_getMore, and it's worth confirming in the adapter. I click it there, take nextStarted(), and assert the component class. If no row has type 2 the loop would run past the end, so the adapter's layout needs checking.

I also want to lock down row sizing. The test should assert that child 1's height equals the pixel size of R.dimen.jingxuan_host_item_height. This probably means the dimen resource and the layout that uses it are added alongside. assertNotNull and ListViewConstant are not used anywhere in the test, so I drop those imports.